When the resource pack in /main.av has no image for an item index, the item's entry is left without an image. Slots and boards that draw that item then have nothing to paint. Every item should get a usable image, even when the pack lacks one, so that boards showing items still render.

Today ItemDatabase.get caches an ObjectInfo per image index. It opens /main.av, calls ResourceLoader.loadImage("i" + index), closes the pack and stores the result. If the pack has no such entry, loadImage probably returns null. That null is cached for good, and whatever draws the item later gets a null image. This matters now that item slots are shown on more boards, such as another player's items. I'll substitute a blank mutable Image.createImage(20, 20) when the load comes back null. I'm not guarding at each draw site because the cache is the one place every caller passes through, so a placeholder there covers them all. Callers keep a non-null contract, and the cache still means one attempt per index.

The 20x20 size is an assumption about item icon dimensions and still needs a check against real icons. The javadoc should mention the placeholder. A test should open a board whose items lack pack images and confirm that it paints without failing.